The shared error handling in the remote data layer's base repository does not line up with the rest of the layer. It refers to a response type, a JSON parser and error-result classes that are not the ones the API services and repositories actually use. Those now hand back Retrofit responses. Error handling should work with those responses, parse error bodies with Gson, and report failures through the project's remote exception types, so the data layer builds and errors map the same way everywhere.

Today `BaseRepository` turns a failed response into an `ErrorResult`. In one branch it builds a `JSONObject` from the error body. If that object has a "fields" key, it parses a `FieldValidationErrorResponse` and wraps it in `ValidationErrorResult`. Otherwise it parses a `BadEmailResponse` and keeps only its message in `ErrorResultType`. For 401, 404, 409 and 500 it reads `errorBody()?.string()` straight into `BadEmailResponse`. The trouble is the types behind these calls. `http.Response`, `json.JsonParser` and the `errors` package do not match what callers pass in. `ApiService`, `AuthRemoteSource`, `VideoPreviewsSource` and their implementations are moving to `retrofit2.Response` and `kotlin.coroutines.Continuation`, with unclear names such as `r_2` and `d_2` going away. So the base class has to accept the same Retrofit response and use the exception types in `com.misato.source.remote.exceptions`.

Gson's `fromJson(String, Class)` has the same shape as the current parser calls. That makes it a one-for-one swap, and I see no reason to keep a separate parser wrapper. The branching logic and the status codes stay exactly as they are. Only the types change: validation failures become the remote validation exception, and other failures keep using `ErrorResultType`. I still need to check that `FieldValidationErrorResponse` and `BadEmailResponse` deserialize correctly under Gson. I also need to check what happens when the error body is null or empty on the 401–500 path. Tests should pin down three cases: a body with "fields" giving the validation exception, a body without it giving its message, and one of the listed status codes giving the parsed message.